In the apply-for-mediation flow, a new application shows up in the dispute list, but the list row does not show who the party is and who the dispute is with. The detail screen's trace also does not show the application as its first step. Residents need to see both parties right in the list, and they need a trace that starts from their submission. The test should check both.

Today ApplyForMediationTest submits an application, waits for its content in the list, clicks the first row and checks the detail: content, the names beside the applicant's (张三 and 李四 via tv_party_name and tv_target_name), and the status 调解中. Nothing checks what the row itself shows. Nothing checks that the trace records the submission. I want the row's tv_party and tv_target to carry 张三 and 李四, and the detail's visible texts to include 提交申请.

I keep the row from getView in a local variable. That way I can read its TextViews before calling performClick on the same view. Building a second row would test a different view than the one clicked. The row and detail probably need changes in the list adapter and the trace rendering, and those still need a look. The same kind of checks is going into MediateDisputeTest for names, records and the solved trace. This test only pins the list row names and the first trace step.